Searching counselor messages doesn't work: the search endpoint URL is built with a stray trailing space after the path, so requests go to a malformed address instead of the server's search route. Counselor message search should reach the right endpoint and return results like the other message calls.

In the constants class, URL_Searchcounselormessages is built by appending "searchcounselormessages " to URL_BASE, and that literal ends in a space. Every other endpoint next to it, such as URL_Getcounselormessages and URL_Getmessages, is a clean path. Depending on the HTTP client, the space is either sent percent-encoded, which the server probably treats as an unknown route, or it makes the request fail outright. So the fix belongs at the source: drop the space from the constant. Trimming at each call site would leave the bad value in place for any new caller.

Callers probably append query parameters or a body to this URL. I still need to check the screens that use it, in case one strips or works around the space, since that workaround becomes dead code. A test should pin down that the constant equals URL_BASE plus the bare path, with no whitespace, and a quick scan of the other constants for the same kind of slip would be worthwhile.